The price mapper and other places compute rounding, range clamping and integer parsing through project-local helpers like MathUtils, MathUtil and IntParser. These duplicate what the Kotlin standard library already provides. All call sites should use the standard library's own implementations, so behaviour is consistent and the local copies can go.

In PriceMapper2 the discount percent is the drop from price2 to oldPrice2, times 100, divided by price2. It is rounded with MathUtils.roundToInt and then raised to at least 1, so a tiny discount never shows as 0 percent. The same MathUtils.roundToInt appears in DraggableBoxKt, MinSizeModifier, RippleNode and DrawableToBitmapConverter. MathUtil.coerceIn, MathUtil.until and IntParser.toIntOrNull are used elsewhere. These helpers probably mirror kotlin.math, kotlin.ranges and kotlin.text. Calling MathKt.roundToInt, RangesKt and StringsKt directly removes a second source of truth.

In this file I only add the kotlin.math.MathKt import and switch the one call. The surrounding condition, the max with 1 and the Pair2 shape stay as they are. I still need to check that MathKt.roundToInt on a float rounds the same way the old helper did, especially at .5, and that it throws on NaN. A NaN can't arise here because price2 must exceed oldPrice2. A test should pin price 200 and oldPrice 150 to 25 percent, and a near-equal pair to 1 percent.